When a channel has no news at all (for example 经济), its page stays in the refreshing state: the pull-to-refresh spinner never stops and the list stays empty under it. An empty result should end a refresh just as it ends load-more. The spinner should stop, the list should stay empty, and pull-to-refresh should still work.

Today setupFocusList treats every empty page as the end of load-more. It takes getItemCount() - 1 as the position of the trailing progress row, turns progress off and notifies that row as removed. Then it clears mIsLoadingMore and re-enables the swipe layout. On a first load or a refresh there is no progress row. With zero items that position is -1, so the adapter is told about a removal that never happened. Nothing calls setRefreshing(false), so the spinner keeps going.

I'll split the empty branch on mIsLoadingMore. The load-more path stays as it is. Otherwise I'll only stop the refresh spinner and leave the adapter alone. The shared resets of mIsLoadingMore and setEnabled(true) stay after the split. A test should open the empty channel, wait for refreshing to start and then stop, and check that refreshing is false, the adapter has zero items, and the swipe layout is enabled.